The Javadoc comments on the test classes and their test methods label each test by a "Job" number, for example "Jobs 13-15" on CollectionsJobsTest and "Job 14" on a single test. Those numbers refer to nothing a reader of the test suite can look up, so they confuse more than they explain. The comments should describe only what each class or test covers, so they can be read on their own.

CollectionsJobsTest opens with a class comment reading "Jobs 13-15", and each of its three tests (galleryLikesCommentsOpensAndReportsCards, myAndReceivedCardsOpenLikeCommentShareAndDelete, messagesOpenDraftsFavouritesReceivedAndSentCards) has a comment that begins "Job 13:", "Job 14:" or "Job 15:". The sibling test classes do the same: AccountJobsTest, EditorJobsTest, ShareJobsTest, CatalogueJobsTest, MainActivityTest and PushJobsTest all carry numbered Jobs in their comments. Nothing in the code defines those numbers, so a reader cannot tell what "Job 14" means or whether the numbering still holds. I will remove the prefix and keep the description, capitalising the first word where it now starts the sentence.

I am keeping the class names with "Jobs" in them. Renaming them would touch more files and change test identifiers, and the word means something without a number next to it. Most comments only need the prefix dropped. A few need rewording because the number carried meaning. CatalogueJobsTest's class comment "Jobs 8 (browse categories) and 9 (card list)" becomes plain prose. Its birthday-category test comment says "Job 9, birthday category", and I rewrite it to say it is the card list of a birthday category, so the link to the card-list test survives. These are comment-only edits, so behaviour does not change and no new test is needed. The suite only needs to compile and run as before.